Across the app there are many throwaway local variables that are assigned once and read straight away on the next line. In BaseShopActivity.onCreate, the stored role JSON is held in such a variable only to be parsed. This clutters the code. The wanted outcome is a tidier codebase where these values are used inline and behaviour stays exactly the same.

In onCreate, the code reads the string stored under SamConstants.USER_ROLE_BEAN through PreferencesUtils.getStringValue and puts it in a local, userRole. The next line parses that local into roleBean with GsonUtils.getBean as a UserRoleBean, and userRole is never read again. The same pattern of a one-use temporary turns up elsewhere in the project. Examples are SamConstants.getRole, SubAreaHomeActivity, POSAActivity, HtCreateActivity, TagTextView and the RequestUtil.execute overloads, so this is a project-wide cleanup and not a single fix.

Inlining the call keeps the order of evaluation and the side effects the same. The preference read still happens before setContentView, and roleBean gets the same value as before, including any null result from getBean. No caller sees a change. I am not adding null handling or moving the lookup, because that would change behaviour.